When the video compression service is destroyed mid-transcode, it works out the partial output file name with its own copy of the "dcd before the extension" rule, which the service already computes elsewhere. Two copies can drift apart, and then the wrong file gets deleted or a partial file is left behind. The cleanup should use a single definition of that name.

In onDestroy, when finishTranscode is false and transcoder is non-null, the service calls stopTranscode and then rebuilds the output path inline. It parses videoUri, takes its path, inserts "dcd" before ".mp4" or ".3gp" with replace, and deletes that file through Utils.deleteExternalStorageFile. The class already has a private partialOutputPath(String uri) that starts the same way, parsing the uri and taking its path. So I plan to call it from onDestroy and drop the inline copy. Before I do, I need to read the rest of that method and confirm it applies the same .mp4-then-.3gp checks, so that the deleted file does not change.

The comment about the naming rule belongs with the helper, so I move it onto partialOutputPath as a doc comment. It keeps the note that replace rewrites every ".mp4" in the path, not only the last one. This change leaves that behaviour as it is. The source-file deletion that follows stays where it is. A test should destroy the service mid-transcode for a .mp4 and a .3gp input and check that the "dcd" file is deleted. A path with a second ".mp4" in a directory name is worth a case too, so that any later change to the rule shows up.